The tab-holder field goes by selectedTab, currentTab or other names from one class to the next. Ending a pull-to-refresh likewise goes by finishRefresh, completeRefresh or reload. Handlers that reset tabs or stop the refresh spinner should all use one consistent naming, so the code reads the same everywhere.

In this handler, the TOKEN_NOT_EXIST and TOKEN_EXPIRED branches open LoginGaiAct. They then set app7.selectedTab to 0 and pass that value to tabHost.setCurrentTab. After every message, including one with neither list, it calls refreshScroll.finishRefresh(). Sibling handlers reach the same tab field as currentTab, and they stop the refresh as completeRefresh or reload. The tab holder and the refresh view are moving to one field name, pageIndex, and one method, onRefreshComplete. So this class has to follow, or it stops compiling.

I am renaming only. I am not pulling the duplicated token branches into a helper, because that would change structure beyond the rename. The tab index stays 0 in both branches. The refresh still ends unconditionally after the if/else. I probably need to look for other users of the old names in classes not yet touched. A test should check that both token error codes select tab 0. It should also check that the refresh completes for every message.